The barcode scanning screen can stall or leak resources when it is left while the camera is still opening. Pausing or stopping it can block the thread until the open times out. A camera that finishes opening after the screen is gone can stay open and start a preview. The preview's surface texture is never released, and every re-setup of the scanner creates a new barcode client without closing the old one. Leaving the screen should be prompt and should leave no camera, surface or scanner client open.

Right now openCamera takes a permit from cameraOpenCloseLock, and only a device state callback gives it back. closeCamera, called from onPause and onStop, blocks on acquire(). The device callback probably runs on this same thread, going by the doc comment I am about to write. If so, an open still in flight cannot call release while closeCamera is waiting, and the close sits there until the timeout runs out. I'll make closeCamera use tryAcquire and release in finally only if the permit was actually taken. Otherwise a repeated call could release a permit it never held and let a second open through. I'll keep the InterruptedException branch as it is. It is harmless, though tryAcquire with no arguments does not throw that exception.

Not waiting opens a gap. onOpened can now arrive after the fragment has paused. So onOpened still releases the permit first, and only then checks isResumed. If the fragment is not resumed, it closes the incoming device and returns, so it never stores cameraDevice and never calls createCameraPreviewSession. This is simpler than adding cancellation state, and it keeps every callback path giving the permit back.

Two smaller leaks need fixing. onSurfaceTextureDestroyed returns false, which tells TextureView the app will release the SurfaceTexture, and nothing here does. Returning true lets TextureView release it, and I'll correct the comment to match. The scanner setup reassigns barcodeScanner each time, so I'll close the existing client first when the lateinit is initialized. A test should pause the fragment during a pending open and check that onPause returns without waiting out the timeout, and that the late device is closed with no session created.